The survey screen's text pieces in SurveyComposables refer to font weights and a typography style that Compose does not have: FontWeight.n, FontWeight.o and MaterialTheme.typography.h. The "新建" create button and the "开始采集" and "修改采集名称" titles therefore cannot resolve their styling. These references should point to real Material 3 and Compose names, so the code builds and the labels look as intended: a medium-weight action label, and semibold titles that share one title style. The same kind of fix is being made in other screens.

Three of the lambdas in SurveyComposables use unclear members: FontWeight.n, FontWeight.o and MaterialTheme.typography.h. None of these is a real member of Compose's FontWeight or of Material 3's Typography, so the file probably fails to compile, or at best does not mean anything readable. The create button passes FontWeight.n. Both title lambdas, startCollectionText and editCollectionNameText, pass FontWeight.o together with typography.h.

I am mapping these to their real equivalents, using the mapping the sibling files in this same change already follow. FontWeight.n becomes FontWeight.Medium, which matches the delete button label elsewhere. FontWeight.o with typography.h becomes FontWeight.SemiBold with typography.titleMedium, which matches the submit button in ButtonContent. Keeping one consistent mapping across files matters more than picking "nicer" weights per screen. I also leave the explicit fontSize = 18.sp, ThemeColors.TitleText, the Ellipsis overflow and maxLines = 1 as they are. The doc comment says that explicit arguments override the style, so titleMedium only supplies the remaining defaults.

The two titles must stay identical in styling, because the comment on editCollectionNameText says it reuses the start-collection title styling. I therefore change both the same way. Nothing else in the file needs to change. A compile check is the main test. A UI or screenshot test could then confirm that both titles render at 18sp, semibold and on one line with an ellipsis, and that the create label renders at medium weight.